The face SDK backend and its callers use names that contradict what the code does. The flag that stops frame processing reads as an "initialized" check. Three methods called "createSession…" actually abort a session, process a frame and start a session. The related callback, result fields and tuning getters are mislabelled the same way. Rename them to match their behaviour so the liveness flow can be read and maintained safely.

In FaceSdkBackend, isInitialized returns the stopped field and markInitialized sets it to true. FaceDetectorModule drops incoming frames whenever that "initialized" check is true, which reads backwards. createSession delegates to CoreSessionManager.abortSession, createSessionFromBuffer to processFrame, and createSessionWithParams to startSession. That last one also clears stopped so a retry gets frames again. I am renaming each to match what it delegates to: isStopped, markStopped, abortSession, processFrame, startSession. I am renaming rather than adding correct aliases beside the old names, because keeping both sets would leave misleading entry points in place. The comment in startSession that mentions markInitialized has to follow the rename. The bodies stay as they are, including the buffer.array() call that passes the whole backing array.

The same problem runs through the callers. FaceDetectorModule switches on faceData.faceCount, compares faceMetrics against the stage, and reads height as the sector. So the FaceData fields, the FrameSink setRotation callback, and the BaseFaceCaptureActivity getters passed into startSession all need names that say what they carry. That applies to the threshold getters and the arguments they supply. Every implementer and call site has to move together, or the build breaks. A test should confirm that markStopped makes detect skip frames, that startSession clears the stop, and that a stage change still posts onStageChanged with the target sector.